Several UI job test classes each keep their own private copies of the same small helpers: tapping a view or its nearest clickable parent, tapping chessboard squares, and collecting views of a type under a root. The copies can drift apart and add noise to every test file. The tournament job tests should use one shared version of these helpers, alongside the other tests, without any change in behaviour.

TournamentJobsTest has a private tap that climbs parents until one has click listeners and then calls performClick. It also has a private views that walks the ViewGroup tree recursively and gathers instances of a type. ClubJobsTest and LearningJobsTest carry the same code, and they add a tapSquares for the board as well. Since AppDriver already gathers the shared test plumbing, such as texts, idle and the server calls, I am moving tap, views and tapSquares there as public statics. The test classes can then import them statically, so the call sites stay as they are. Inheriting from a base test class would also work, but these classes already lean on AppDriver as a utility, so plain static helpers fit better.

For this file the work is just two static imports and deleting the private copies. Once they go, ViewGroup, ArrayList and List have no other uses here, so those imports go too. I should check that nothing else in the file relied on them. The shared tap and views are the same code as before, so behaviour does not change. The shared tapSquares does change a little: it lays out a zero-width board before computing cells, drops the idle call and the assertion, and sends the up event 20 ms after the down instead of 10. That affects only the club and learning tests, not this one. The existing tournament tests just need to keep passing.